The activity tests under the tender flow each keep their own small private helpers: reading a TextView's text by id, reading the chosen value of a request screen's attribute row, and fetching raw bytes from the fake server. These are copied into several test classes, with slight differences between the copies. The upload test wraps its fetch in a try/catch inside the waitFor lambda. I want one shared set of these helpers in the shared test steps, used by every test. Tests should read shorter, and a fix to a helper should apply in one place.

Today TenderSteps holds shared steps like confirm, server, post and bytes. Each test class still defines its own text readers. BeenReleasedInfoActivityTest has private text(View, int), text(Activity, int) and attr, and it casts the attribute container to LinearLayout. BeenReleasedFreagmentTest has its own text(View, int). DecorateInfoActivityTest has a value(View) that reads R.id.companynatruevalue, and it casts TextView inline for R.id.where. UpdateImageActivityTest has a firstUpload() that opens a connection, returns null on a non-200 response, and forces every caller inside waitFor to catch checked exceptions. Inside TenderSteps, server and post both go through a private text(InputStream) helper that uses a ByteArrayOutputStream.

So I am moving text(View, id), text(Activity, id) and attr(Activity, row) into TenderSteps as package-level statics. attr casts the decorate_natrue_layput container to ViewGroup rather than LinearLayout, because getChildAt is all it needs. DecorateInfoActivityTest then calls attr(screen, 0) and attr(screen, 4) in place of value(attrs.getChildAt(n)), and it reads the place with text(screen, R.id.where). A shared static named text would sit beside the private InputStream reader as an overload, but I drop that reader anyway. server now builds its JSONObject from bytes(...) decoded as UTF-8.

bytes changes its contract. It no longer throws. It returns null on any exception, which covers an error response and any other failure to read. That lets UpdateImageActivityTest wait on bytes(first) != null directly and delete firstUpload. The catch is that server would hand null to new String and fail with an NPE rather than a clear IO error. That is acceptable in tests, but it is less informative. post keeps its own connection because it has to write a body. Nothing uses its JSON result, so it becomes void and just drains the response with readAllBytes so that the request completes.

There are smaller tidy-ups too. confirm inlines the Dialog local, and unused imports go: Dialog and ByteArrayOutputStream here, TextView and Activity in the tests. DecorateInfoActivityTest stops importing bytes and assertArrayEquals, so I still need to look through the rest of that class, and the other changed tests, for any remaining use of them or of the old helpers.

No behaviour under test changes, so the proof is the existing tests. The attribute assertions in both request-screen tests ("欧式" and "设计,监理"), the place text "江苏省南京市玄武区", the list rows in the fragment test, and the byte-for-byte match of the uploaded licence picture should all still pass using the shared helpers. The upload test in particular should confirm that bytes returning null until the first upload appears works as a polling condition for waitFor.